The video tab's "view more" entry opens a screen listing every video column, and tapping one should bring the user back to the video tab with that column's page selected. Nothing guards this path: the column grid is filled from bare names with a plain text item, and no test checks that the columns are listed or that a tap lands on the right tab. The grid should show each column's name in the app's column item, and the whole round trip should be pinned by a test.

Today ColumnSortFragment builds a list of strings from VideoColumnListStorage's column list and hands it to an ArrayAdapter that uses column_sort_item with the txt_column text view. Its item click listener then does the work of going back to the video tab. The click side probably posts over EventBus and pops, but that part still needs a look. The list side throws away the ColumnBean objects and keeps only their names, so the screen can never show anything else about a column. I want the grid backed by the beans themselves through ColumnSortAdapter from the home adapter package, which renders a column into its own item layout. Reusing that adapter makes more sense than stretching the ArrayAdapter.

The test I'm adding to VideoFragmentTest drives the real flow. It opens the tab, clicks ll_viewmore, and waits until ColumnSortFragment is on top and has a view. It then reads each grid item's name_tv text through the adapter's getView. That text view is what ColumnSortAdapter's item has to expose, so I need to confirm the id. The test checks the list contains 电影, 电视剧 and 少儿. I use containsAll rather than an exact list so the storage order or extra columns don't make it brittle.

It then performItemClicks 电视剧 at whatever position the adapter gives it. The pop and the page switch are not immediate, so it waits until the video fragment is back on top and the ViewPager's current item maps to 电视剧 in the test's names list. Only then does it assert both facts. Looking the tapped position up by name keeps the test correct if the grid order differs from the pager's order.